The settings screen's view binding calls an unclearly named helper, `b_2.a` from `butterknife.a`, instead of the library's documented view-lookup API. It also never releases the bound switch when the fragment is torn down. It should bind through the standard API and clear its reference cleanly on unbind.

Right now `SettingsFragment_ViewBinding` stores the target and assigns `switchNotif` through `b_2.a(source, R.id.switchNotif, ...)`. I can't tell what that helper is meant to be, and it doesn't match the named ButterKnife utilities. The class implements `Unbinder`, and besides the constructor I'm also adding its `unbind()`. The fix is to use `Utils.findRequiredViewAsType` with the same id, description string and `SwitchCompat.class`. I'll also add an `unbind()` that copies the target, throws `IllegalStateException("Bindings already cleared.")` when it is already null, clears `this.target`, and nulls `switchNotif`. This fragment has no click bindings, so there are no listeners to detach, unlike the about and search screens.

The same move to `butterknife.internal` has to happen in every other binding that still imports `butterknife.a`. A test should check that `unbind()` nulls the field and that a second call throws.